During a video call, the callback from the opposite-user no-face blur logic is documented as swapping the full-screen flag. That is not the behaviour we want. Once that callback fires, the blur over the remote video should come off for good and face checks for that call should stop, so the user isn't re-blurred or left in an odd screen mode.

In CallPlay, oppositeNoFaceBlurUiLogic is a lazy property. It is built on the first remote frame from blurState mapped through NoFaceBlurMapper, and it reads applyMultiLiveId and the profile name only at that moment. Its doc says the logic's callback swaps the full-screen flag. Tying the callback to layout mode is the wrong response. When the logic signals, we want to lift the blur and stop further face checks. I'll route the callback to a single "never blur again" action and update the doc comment to say so. Swapping the flag leaves detection running and could blur the view again. The wiring in the other files still needs a look: the blur logic and mapper probably have to honour a permanent off state.

While in this file I'll also fix the indentation inside the report dialog handler. The navigation to /report/videoChatDialog and the finishCall(2)/clickHangup call already sit inside the CommonDialog.OK check, so behaviour there is unchanged. A test should pin down that once the callback fires, later no-face frames never bring the blur back and the full-screen flag is untouched.